On the home screen, while connected, tapping the protocol chips (such as "WG") is meant to open the connection details sheet, but that path has no coverage and may not respond. The sheet should show the location name (e.g. Frankfurt), a "Tunnel address" line with the address, a "Copy address" action that puts the address on the clipboard and shows "Address copied", and a "Disconnect" action that actually ends the connection. It is the user's only view of their tunnel, so it needs to work.

Today `serverList` hands a clickable, min-48-height modifier built from `model.onDetails` straight into `ComposeComponentsKt.protocolChips`. Whether that tap reaches `onDetails` then depends entirely on how `protocolChips` uses the modifier it receives. I haven't confirmed that it puts the modifier on a node that gets hit-tested, and the chips might claim the tap themselves. Nothing in `HomeScreensTest` checks any of this. The existing test only taps the ring, checks the server's location, and checks that the connection drops.

I'd rather not depend on what `protocolChips` does inside. So I'll have `serverList` own the tap target: a `TextComposables.layout` box with a top-start `boxMeasurePolicy` that carries the clickable, 48-minimum modifier, and the chips drawn inside it with `EmptyModifier`. Passing the modifier through and patching `protocolChips` would also work, but other callers probably share that component, and the box keeps the change local to this screen.

The new test needs a real connection, because the sheet reads `server.tunnel.address`. So it signs in on the monthly plan, selects de-fra, refreshes locations, taps the ring, and waits until a server is present. Next it taps "WG" and idles the looper. It then takes the dialog's content view from `ShadowDialog.getLatestDialog()` and checks that the sheet lists "Frankfurt", "Tunnel address", the address as formatted by `FormatKt.ltr`, and "Disconnect". The address is shown wrapped for direction, but the clipboard should get the raw value, so the test compares against the unwrapped address. Last, it checks the toast text through `ShadowToast`, and checks that tapping "Disconnect" in the sheet, not the ring, leaves the status at Disconnected.